The Castor-style value classes, FreeformValue among them, still expose public delete methods for their primitive fields, such as deleteNumberValue and deleteBooleanValue. These only clear the "has" flag and leave the value in place. Callers should no longer use them. The public API of these schema classes should drop the delete accessors and keep the get, set and has accessors.

In FreeformValue, each primitive field has a value field and a companion _has flag. setNumberValue and setBooleanValue assign the value and set the flag. hasNumberValue and hasBooleanValue report the flag. deleteNumberValue and deleteBooleanValue only set the flag back to false and never touch _numberValue or _booleanValue, so getNumberValue still returns the old number after a "delete". ParameterMarkerValue follows the same pattern for its number, boolean and marker fields, so the same deletions belong there, including deleteMarker.

I'm removing the methods rather than rewriting them to reset the value, because the aim is a smaller public surface, not new behaviour. Any remaining callers of these delete methods will stop compiling, so I still need to search the project for them and look at the other value classes that probably share this generated shape. A test should confirm that the set, get and has accessors still behave as before: the flag is false until a setter runs, then true. It should also confirm that the delete methods no longer appear on either class.